The screen that previews a video passes raw integers wherever it sets intent flags. This happens when it launches a share target, when it opens the store page for an app that isn't installed, and when it goes back home to MainActivity. Only comments say what each number means. Readers have to decode the values by hand, and the comments can drift from the code. These calls should name the platform's intent flags directly, and behaviour should not change.

Right now `PreviewVideoActivity` calls `share.setFlags(335544320)`, `intent.addFlags(268435456)` and `intent.setFlags(67108864)`. The comments next to them say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000), FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP. The decimals match those hex values. So I can swap in `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` and get identical bits. I keep the same calls as today: `setFlags` on the share and home intents, and `addFlags` on the market intent. Turning one into the other would replace or merge flags differently, which would be a behaviour change, not a cleanup. Once the constants name themselves, the comments that only decode numbers can go. I still keep the parts that carry meaning: that the store page opens when no matching app is found, and that going home returns to an existing MainActivity and clears the screens above it.

The same habit shows up elsewhere. MusicActivity passes -1 and 0 to `setResult`, and those should become `RESULT_OK` and `RESULT_CANCELED`. The comment there still has to explain why Apply and Back return different results. Other activities probably use literal flags or result codes as well, and they still need a look. A focused test could check the flags on the share intent, the market intent and the home intent. It could also check the result codes MusicActivity returns for Apply and for Back, to prove the values did not move.